The search whitelist of visible groups is built from per-playlist group summaries computed on the channels table. Other code that asks about group visibility is moving to a dedicated group source. This job should take its groups and hidden flags from that same source, so the whitelist agrees with the rest of the app.

Right now HiddenGroupsWhitelistJob calls channelDao().getGroupSummariesForPlaylist for each playlist. It keeps rows whose minHidden is 0 and whose raw groupName is not in the playlist's hidden set, then normalizes the survivors with SearchTask.normalizeGroupName into the visible set. GroupVisibilityCoroutine is switching to groupDao().groupsForPlaylist and reads a hidden field and a name field. If this job keeps using the channel aggregate, the two could disagree about which groups are visible. So I use the same group query here and only rename fields: hidden == 0 replaces minHidden == 0, and name replaces groupName.

The order stays the same. The hidden set is matched against raw names, and normalization happens only after filtering, so names that normalize alike still collapse into one entry. The surrounding try/catch still logs failures per playlist. I still need to confirm that groupsForPlaylist returns one row per raw group name with hidden as 0 or 1, the way minHidden behaved, because otherwise a group with a mix of hidden and visible channels could be classified differently. A test should check three things: a group with hidden set is excluded, a group whose name is in the hidden set is excluded, and two raw names that normalize alike produce one entry.